The widget layouts each call the size helper under a different name: WidgetSizes.create, calculate, sizeFor, and others. That makes the scaling code hard to follow and to keep consistent. Each layout should use one clearly named size calculation, with its doc comments agreeing.

MiniBridaZaLayout gets its box size by calling WidgetSizes.create with context, designHeight, designWidth and, per its doc comment, the current LocalSize. The doc comment on designHeight also names create. Sibling layouts reach what looks like the same helper under other names: calculate in the BMW Brida Za layout, sizeFor in the mini remote control, and create again in the BMW remote control. They all pass height before width. I am settling on calculateWidgetSize as the single name for this height/width/LocalSize calculation. So here I only swap the call and the comment text. The argument order stays height then width, and I leave the rest of the composition alone.

The width-only helper the status and mileage layouts use becomes getWidgetMinSize. That frees calculateWidgetSize for this purpose. The WidgetSizes object itself probably needs its declarations renamed to match, and any other callers still need a check. There is no behavioural change, so a test would just confirm the box size for a given LocalSize matches what it was before.